The repository classes read HTTP responses through opaque member names such as `response.a.h()`, `response.b`, `response.c?.l()` and `response.a.Z`. Nobody can tell what these mean without digging into the response type. Other data sources have their own variants: `response.status.isSuccess()`, `apiResult.response.isSuccessful`, `.data`. Please move the PelleMex repository, and the other repositories and data sources with it, onto the response type's readable accessors for success, body, error body and status message. Behaviour must stay exactly the same. Success checks, null-body handling, error parsing and default error messages should all work as before, so the code is readable and consistent everywhere.

Each method in `PelleMexRepository` calls an `EmploymentApi` endpoint and branches on `response.a.h()`. It treats that as the success flag, reads the payload from `response.b`, and in the add-details path takes a default error message from `response.a.Z` and the raw error text from `response.c?.l()`. The comments next to these calls already explain them in terms of "success" and "body". The logic is sound, but the names are unclear, and the next reader has to rediscover what each one means.

The response type exposes named accessors for the same information: `isSuccessful`, `body()`, `errorBody()` and `message()`. These probably follow the usual Retrofit-style response API. The fix is to use them at every call site. I considered keeping the short forms and adding comments, but the comments are already there and have not made the code easier to follow. Extension properties would add a layer with no benefit when the real accessors exist. Other classes show the same problem in different shapes. `TaskLoader` goes through `apiResult.response.isSuccessful` and `apiResult.data`, and `ExpansionRepository` uses `response.status.isSuccess()` and `response.data`. I want all of them to converge on one vocabulary rather than each keeping its own.

The change has to be purely mechanical. In `getAssetRecoveries` the negated check must stay negated, so a failed response still goes straight to `ErrorResponseParser.parseError(response)`. The nullable casts, such as `body() as PelleMexReturnResponse?`, must keep their current shape. A null body should still fall to the else branch. A wrongly typed body should still throw a `ClassCastException` that the surrounding catch turns into an error result. The status comparisons stay as they are, including the `status.toString() == "1"` form in `pelleMexDetails`, where a null status becomes "null" and never matches. In `getAssetRecoveries` the second `getAssetRecoveries` call whose body is serialised with Gson also switches to `body()`. I leave that call itself alone, because altering it would be a behaviour change.

The add-details path needs the most care. On a successful response with a non-null body it returns early. Otherwise it seeds `errorMessage` from the status message, which becomes `response.message()`. It then reads the error body once through `errorBody()?.string()` and tries to parse it as JSON for a message or error key. The error body stream can only be consumed once, so the read must stay a single call stored in `errorBodyStr` and not be repeated. If the body is empty or unparsable, the default message is kept, and that must still hold.

The other files need the same treatment: `DocumentService`, `DashboardDataSource`, `CancelFieldRepository`, `TaskRescheduleRepository`, `TaskLoader` and `ExpansionRepository`. `DocumentService` also reads its error body through the old accessor before passing it to Gson. `ExpansionRepository` and `TaskLoader` start from different names but land on the same calls. Other callers of these endpoints may exist elsewhere in the project and still need a look so that none keep the old member access. `ErrorResponseParser.parseError` and `parseResponse` take the response object itself, so their internals probably deserve the same review.

Tests should use fake responses covering five cases. A 2xx response with status "1" succeeds. A 2xx response with a null body takes the error path. A 2xx response with a body of the wrong type becomes an error result through the catch. A non-2xx response must reach `parseError` without the body being read. For add-details, a non-2xx response with a JSON error body carrying a message key should surface that text. An empty error body should fall back to the HTTP status message.